Transfer destination entries (desk phone, softphone, tablet, DECT, home, personal mobile, colleague, QR-code scan) are told apart by bare integers. The list that builds the transfer choices and the fragment that reacts to a tapped choice must both use the same digits, with nothing but memory linking them. The named type constants that exist today, such as TYPE_4 through TYPE_9, say nothing about what they stand for. I want every destination kind referred to by a name that says what it is, in both places, with exactly the same behaviour and values as today.

Right now `TransferDestinationNumberList` fills the transfer menu by calling `addNumber` with literal type codes: 5 for the desk phone (with either the "dial from main device" or the "deskphone" label), 4 for the softphone, 8 for DECT, 6 for the tablet, 3 for home, 9 for the personal mobile and 1 for the colleague number. The QR-code entry is built directly as a `ContactNumberItem` with type 7, because, as the comment says, `addNumber()` would drop an item with a null number. On the other side, `AbstractCallFragment` switches on `item.getType()` with the same literals to decide whether to place a call, transfer, ask for a number (0) or start a QR scan (7).

The trouble is that these two places agree only by coincidence of digits. `ContactNumberItem` already has constants for some of these values. `TYPE_HOME` is 3, and the fragment's handling suggests there are probably also constants for 1 and 0. But the rest are named `TYPE_4` to `TYPE_9`, which is no better than the literal. Someone reading `case 8:` in the PBX branch has to trace back to the list builder to learn that it means DECT. The same goes for working out that the ICM branch handles 6 (tablet) and not 8. Getting one of those digits wrong would quietly send a tap down the wrong path.

I'll give the anonymous constants descriptive names: `TYPE_SOFTPHONE`, `TYPE_DESKPHONE`, `TYPE_TABLET`, `TYPE_SCAN_QR_CODE`, `TYPE_DECT` and `TYPE_PERSONAL_MOBILE`. Then I'll use them, together with `TYPE_HOME`, `TYPE_COLLEAGUE` and `TYPE_OTHER`, everywhere a literal stands today. I considered an enum, but `ContactNumberItem` keeps the type as an `int m_type`, is `Serializable`, and is consumed by int `switch` statements. Changing the representation would touch serialization and every caller for no behavioural gain. Renamed `static final int` fields stay compile-time constants, so they remain legal as `case` labels.

The values must not move. 4 stays softphone, 5 desk phone, 6 tablet, 7 QR scan, 8 DECT and 9 personal mobile. Any item already serialized, or any code comparing types numerically, then keeps working. The renaming also has to cover every existing reference to `TYPE_4` through `TYPE_9`, not just these two files. I still need to search the project for those names and for stray literals compared against `getType()`, since leaving an old name behind would break the build. The branch conditions themselves (ICM versus PBX mode versus main-device-only, and the various `canShow…` gates) stay as they are. Only the type argument changes.

In the list builder that means every `addNumber` call in the main, main-device-only, fallback and ICM branches, plus both QR-code constructions. In `AbstractCallFragment` it means the ICM and PBX switch groups and the 0/7 dispatch for the "other" and QR entries. The comments about blind versus supervised transfer still describe the behaviour correctly and need no edit.

Because this is meant to be behaviour-neutral, a test should first pin the numeric values of each constant, so a later reorder is caught. It should also check, for representative user types and configurations, that the built list contains items with the expected types in the expected order. A test of the fragment's dispatch would confirm the mapping still holds: colleague, home and mobile taps still initiate a call in ICM mode, while softphone, desk phone and tablet, or DECT in PBX mode, still transfer.